When the mini player is on a tab other than the first, and that tab is not the alternate tab, a vertical drag can be taken as a tap. A drag that stays nearly still at one end of its travel but moves far at the other should not expand or toggle the player. Only genuine taps, where movement stays small at both ends, should expand or toggle it.

In the release handling of SwipeTouchListener, the branch for a non-first tab that is not the alternate tab decides "tap" from two spreads: minScrollY against minTranslationY, and maxScrollY against maxTranslationY. Today it accepts the gesture if either spread is under 5. A drag that starts in place and then travels far still keeps one spread small, so it falls into the tap path. That path either plays the fade animator or calls togglePipMode with VIDEO_TAP, depending on expandOnTap. The comment above says the same wrong thing ("x or y spread").

The fix is to require both spreads to be under 5, and to reword the comment to match. I am keeping the threshold at 5 and leaving the first-tab branch alone. The case with no ACTION_MOVE should probably still pass, since both spreads likely stay near zero, but I still need to check how those fields are reset on ACTION_DOWN. A test should show three things: a still press counts as a tap, a small jitter under 5 at both ends counts as a tap, and a drag with only one small spread does not trigger togglePipMode.